The live barrage fragment sets up and drives its danmaku view by writing straight into the engine's internal members, whose names are unclear. For example, it pokes paint and style fields, bumps change counters, registers filters by string key, and posts raw messages to the draw handler. This is hard to read and easy to break, and it drifts from what the engine expects. The setup, adding, preparing and releasing of danmaku should go through the engine's normal public API. What users see must not change: the same text look, speed, scale, line and overlap limits, timing and lifecycle.

Right now `danmakuContext` is typed as `fc.d_2` and `danmakuParser` as `hc.a_2`. The configuration block mostly does each setting's work by hand. For bold, it sets fake bold on the displayer's paint. For the stroke style, it writes style booleans, the stroke width and a width field of 3.0f. For duplicate merging, it flips a flag only when the flag is on. Each of these then calls `this.a` with a key, and only the merging step bumps a counter in `this.h`. The speed factor reaches into the factory's duration to rescale it, the text scale clears a style cache, and the view-cache adapter is swapped in by reference. Max lines and overlapping look up "1018_Filter" and "1019_Filter" in a filter registry, create them if missing and feed them the maps. The parser comes from a lazily created shared loader, `m0_2.b`, and is filled by assigning `parser.a`. `onDestroy` calls `e()` and then clears `o`. The handler builds each danmaku through `factory.a(1, factory.j)` and fills single-letter fields. It then finds the draw handler's draw task, stamps two fields from the draw handler, adds the danmaku and sends message 11 so the next redraw picks it up.

All of this copies logic the engine already has behind its setters. A change in one hidden field, or one missed counter bump, breaks things silently, and nobody reading the fragment can tell what `style.m = true` means. I want each step to be one named call: `setDanmakuBold(true)`, `setDanmakuStyle(2, 3f)`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.2f)`, `setScaleTextSize(1.2f)`, `setCacheStuffer(adapter)`, `setMaximumLines(maxLinesPair)` and `preventOverlapping(overlappingEnablePair)`. The view then uses `prepare`, `showFPS(false)`, `enableDanmakuDrawingCache(true)`, `release()` and `addDanmaku`. Keeping the field writes while only renaming types would leave the same fragility. The setters already handle the "only if changed" guards and the change notification themselves.

Some behaviour has to be kept on purpose. `DanmakuContext.create()` still runs before the `hostContext` null check, because `BarrageHandler` dereferences it with `!!`. Today a danmaku that arrives before there is a draw task is dropped without error. I am relying on `addDanmaku` doing the same before the view is prepared, and that needs a check in the library. For a live message the danmaku keeps priority 1 and `isLive` from `arg1 == 1`. It is still scheduled at the view's current time plus 500, tagged with the `LiveMsgEntity`, and given a `Duration(6000L)`. The factory is now called as `createDanmaku(1, danmakuContext)` rather than with its own stored context reference, which should be the same object.

The loader path changes shape. Instead of the hand-rolled shared instance, I get a loader from `DanmakuLoaderFactory.create(TAG_BILI)`. An `IllegalDataException` is still only printed, and the parser is still loaded from `loader.dataSource`. After a failed load that data source may be empty or null, so I need to confirm that `BaseDanmakuParser.load` tolerates that. On destroy, I expect `release()` to cover the old clearing of `o`, but that is worth a look too.

Other code moves with this. `LiveBarrageAdapter` has to extend `ViewCacheStuffer<BarrageHolder>` with `onCreateViewHolder` and `onBindViewHolder`, reading the entity from `tag`. `BarrageHolder` then extends `ViewCacheStuffer.ViewHolder`. `ClickRouter2` toggles auto-scroll with `prepare` and `release`. The timer callback becomes a `DrawHandler.Callback` whose `prepared()` simply calls `start()` instead of poking the handler. `FallbackBarrageParser` and `BarrageParser` become `BaseDanmakuParser` subclasses that return no danmakus up front. The `cc.*` and `g5.m0_2` imports go away.

A test should pin down the context after setup: bold on, style 2 with width 3, merging off, speed factor and text scale at 1.2, the adapter installed as cache stuffer, and both maps applied. For the handler path, it should check that a message yields a danmaku with priority 1, the right live flag, time current plus 500, the entity as tag and a 6000 ms duration, and that the danmaku reaches the view. It should also cover that an unprepared view drops the danmaku without crashing, and that `onDestroy` releases the view.